The spot list adapter's selection handling copies `context.spotAdapter` into a short-lived local variable, `bottomAdapter`, in two branches, only to use it once on the next line. The name suggests a separate bottom adapter that does not exist, so the code is harder to read. The wanted outcome is the same behaviour with these pointless locals gone.

In the selected branch, the adapter hides the marker's info window, hands `listBean` to the info-window adapter through `onChangeData`, and notifies `PlayManagerUtils`. In the other branch, it finds the marker in the "spot" list held by `MapContainer` and calls `MapUtils.sendShowMarkerInfoMsg` with the map, the marker, the handler and the info-window adapter. Each branch first assigns `context.spotAdapter` to a local named `bottomAdapter` typed as `SpotInfoWinAdapter`. That name suggests a different adapter from the one it actually holds.

I will pass `context.spotAdapter` directly at both call sites. This is purely a cleanup. The same object is read at the same point in each branch, so call order and arguments are unchanged. No other code depends on the locals. Behaviour should not change, so existing tests for selecting and deselecting a spot should still pass without edits. The main thing to confirm is that the info window still updates and is still shown after the call.